HomePage is the only screen still built on the older fragment-activity base, while the other activities share the project's common base activity. It should use the same base as the rest of the app, so that shared activity behaviour lives in one place and HomePage follows it.

HomePage currently extends BaseFragmentActivity from the com.briverex.fragment package. It is an @EActivity that implements View.OnClickListener and AdapterView.OnItemClickListener. It also imports the tab fragments JobManage_, MyPublish_ and PublishParttime_, and probably hosts them. Other activities such as PersonInfo, EnterpriseInfo, CuoShang and the new Message all extend com.briverex.BaseActivity. So HomePage is the odd one out, and whatever setup BaseActivity does is probably missing from it.

The smallest fix is to swap the import and the superclass to BaseActivity and leave the rest of the class untouched. Before I do that, I need to check a few things. BaseActivity must itself be a FragmentActivity or AppCompatActivity, because HomePage probably still calls getSupportFragmentManager for the fragments it hosts. If it is not, the class will not compile or the fragments will break. I also need to find out whether any code relies on methods that only BaseFragmentActivity provides. A test should open HomePage, switch between the fragment tabs, and confirm the drawer item clicks still work.